The book-info item binding and several sibling binding classes look up view ids through nested holders on the resource class, `R.IdResources` and in a couple of places `R.ViewIds`. Those names are unclear and don't match where the project's layout ids probably live. As a result, these bindings either fail to compile or risk mapping views against the wrong constants. Every binding should reference the layout ids the way the rest of the app does. The slot numbers must stay the same, so each view still lands in the same position of the mapped-bindings array.

In its static initializer, this binding fills `viewIdMap` with 27 entries. Each entry pairs a layout id with a slot from 1 to 27, and slot 0 is reserved for the root. The comment above the block states that arrangement explicitly. Every key is read from `R.IdResources.<name>`, for example `flayout_item_bookinfo_image` at 1 and `tviewIsNobleFreeChapter` at 27. The constructor then relies on those slots to pull views out of the array that `mapBindings` builds. The slot numbers are the contract with the rest of the class, so only the id source is in question.

The problem is the holder name. Android resource ids for views are normally exposed as `R.id`. It's unclear why these classes point at `R.IdResources`, and two others point at `R.ViewIds`. If the generated resource class only has `R.id`, these references probably don't resolve at all. If some hand-maintained holder with those names exists, it can drift from the real ids, and then `mapBindings` would place views in the wrong slots or miss them. Either way, the reliable source is the id class that aapt generates from the layouts.

One option is to add a small `IdResources` or `ViewIds` holder that forwards to `R.id`, which would leave all these call sites untouched. I'd rather not do that. It adds a second name for the same thing, it has to be kept in sync by hand, and it keeps the unclear naming alive. Pointing each call directly at `R.id.<name>` is a mechanical rename with no change in meaning. The identifier after the dot stays exactly as written, including the odd spellings like `promosion` and `nobless` and mixed-case names like `llayoutIsNobleFreeChapter`. Those have to match the resource names in the XML exactly, and I shouldn't "fix" them here.

A few edge cases matter. The slot numbers must not change, because the constructor indexes the bindings array by those values. `llayout_item_bookinfo_category_icon` is also mapped in `BookInfoItemBinding`, at slot 9 there and slot 7 here. That is fine, since each binding has its own map and a shared id across layouts is normal. In `BookInfoItemBinding` the same holder is also used outside the map: `findChildViewById` and `getResourceName` both take `textView3`. That lookup has to switch too. Otherwise the null check and the "Missing required view with ID" message would resolve a different constant than the view actually carries.

The same rename applies across the other bindings:
- `UnBlockBinding` and `UnblockItemBinding`, whose `unBlock` id sits at slot 3.
- `TextContentBinding`.
- `AccountConnectionBinding2`.
- `BookInfoItemBinding`.
- `MainBookCoverBinding`.
- `BookCategoryItemBinding`.
- `ModuleImageListBinding`.
- `ModuleListBinding2`.

The ones using `R.ViewIds` need it as well: `ImageViewerBinding` and `ReportDialogBinding`. There are likely more files with the same pattern, so I'll search the whole project for `R.IdResources` and `R.ViewIds` until nothing remains. After that I still need to check whether any holder by those names exists and can be removed.

For verification, the first gate is a clean compile with no remaining references to the old holders. Beyond that, an instrumented test should inflate each affected layout through its binding and assert that every id-mapped field is non-null and is the view with the expected id. For this class, that means checking all 27 fields. For `BookInfoItemBinding`, the test should also confirm that a block view containing `textView3` builds without throwing.